The helpers in JsonUtils2 are hard to read because their parameters carry meaningless names such as `str`, `str2`, `obj` and `converter2`. `emptyToDefault(str, str2)` gives no hint which argument is the fallback, and its doc comment has to mention "str2" to explain itself. Please give the parameters of `nullToEmpty`, `emptyToDefault`, `StringConverter.convert` and `asString`, and the converter parameter of `mapList` and `mapMap`, names that say what they hold, and keep the doc comments consistent with those names. Behaviour, public method names and argument order must stay exactly as they are, so no caller has to change.

Every method in this class except `StringConverter.convert` follows the same pattern. It reads `$ipChange`, and if that field is an `IpChange` it forwards to `ipc$dispatch` with a descriptor string and an argument array. Otherwise it runs its own small body. `nullToEmpty` maps null to "". `emptyToDefault` returns its second argument when `TextUtils.isEmpty` is true for the first. `asString` returns the object only if it is already a String, and null otherwise. `mapList` and `mapMap` run a converter over each element, and they skip any element whose conversion throws or yields null. None of that is wrong. The trouble is the parameter names. `str` and `str2` tell the reader nothing, and the Javadoc for `emptyToDefault` has to say "fall back to str2", which you cannot read without looking at the signature.

I'm going to rename the parameters only: `value` for the input string or object, `defaultValue` for the fallback, and `converter` for the `Converter2` argument. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. That is why this approach beats the other obvious one, adding clearer overloads or wrapper methods. Those would double the surface area and would each need their own `$ipChange` dispatch entry. The override of `convert` in `StringConverter` can use a different parameter name from `Converter2`, so the interface doesn't have to change. It is probably worth a look anyway for consistency.

The thing I must not touch is the descriptor string passed to `ipc$dispatch`, such as "a.(Ljava/lang/String;Ljava/lang/String;)Ljava/lang/String;". It encodes the method name and types, not parameter names, so it stays byte-for-byte identical. Only the contents of the `Object[]` change, and only in the variable names used. The order and count of the elements stay the same, and `this` stays first in `asString`. The Javadoc on `emptyToDefault` gets rewritten to say "defaultValue" in place of "str2". The other comments don't mention parameter names, so they can stay.

I'll leave `jSONArray` and `jSONObject` alone in this pass. They are awkward, but they at least name what the argument is, and renaming them doesn't help readers the way the others do. Inside `mapList` and `mapMap` the local names `t`, `v`, `item` and `key` also stay. The only references to update in the bodies are the dispatch arrays and the calls to `converter.convert(...)`. Every use of the old names has to go, or the code won't compile, and the compiler will catch any I miss. The same kind of rename is going on in the builder setters of `DisplayOptions` and in `DataItem.equals`, so this class matches that effort.

A few edge cases have to behave exactly as before. A string of spaces passed to `emptyToDefault` is returned as is, because only length is checked. Null and "" both give the default. `asString` returns null for a number rather than calling `toString`. In `mapMap`, an entry that throws during conversion sets `key` to null and is not logged, while `mapList` logs through `Log.e("DetailModel", ...)`. Renaming can't change any of these, but a careless edit in the ternaries could, so I'll check that each operand maps to the same role.

The tests should pin down behaviour, not names. `nullToEmpty(null)` returns "", and a non-null string comes back unchanged. `emptyToDefault` with null and with "" returns the default, and with "   " returns "   ". `asString` returns a string input, and returns null for an Integer. `mapList` with null returns an empty list, and with a mixed array and `StringConverter` it keeps only the strings, in order. `mapMap` does the same for maps. Green tests before and after are the real guarantee here.